The login screen's code calls Android, Firebase, Facebook and RxJava APIs through short, unclear names such as `l()`, `U(...)`, `o_2`, `r_2`, `c0_2.m().s()`, `task.r()` and `task.m()`. It also chains lifecycle checks like `b().b().d(...)`. This makes the sign-in flow very hard to read, review or debug, and it does not match the other fragments, which are moving to standard names. The fragment should be written against the libraries' public, documented API names, with all login behaviour unchanged: email sign-in, Facebook sign-in, backend lookup, sign-out on a cancelled result, and the error dialogs.

The fragment covers the whole login flow. It validates the email and password fields, signs in with Firebase by email or by a Facebook token, and observes a customer result. It opens registration when the backend has no customer or returns HTTP 404, and it signs out when request code 9999 comes back with anything other than RESULT_OK. All of this logic is sound enough. The problem is that almost every library call uses an unclear short name. A callback class `r_2<e0_2>` has methods `a`, `b` and `c`. A task exposes `r()` and `m()`. The activity accessor is `l()`, string lookup is `U(...)`, and the lifecycle guard is `b().b().d(androidx.lifecycle.i_2.c_2.STARTED)`. Nobody can tell at a glance which method is onSuccess and which is onError, or that `c0_2.m().s()` means logging out of Facebook.

I want to map each of these onto the real public API. I will go call by call rather than wrap anything in local helpers. The surrounding code already points at those public names: the imports of `FirebaseAuth` and `FacebookException`, the `getLocalizedMessage` calls, and the `HttpException` type. The sibling fragments are being rewritten the same way, with `getActivity()`, `getString(...)` and `getLifecycle().getCurrentState().isAtLeast(...)`. Helpers would add a second layer of naming that the other fragments do not have. The flow should read the same as the documentation.

Each mapping has to keep the current behaviour. The callback becomes `FacebookCallback<LoginResult>` with onCancel, onError and onSuccess, and each keeps its current body. The token goes through `FacebookAuthProvider.getCredential(token.getToken())`, and completion uses `addOnCompleteListener` with the activity. The lifecycle guards keep their exact states: STARTED for the result handlers and the dialog handler, and CREATED for onUserStateChanged, as its comment says. The 404 check keeps its two null checks through `response()` and `raw()`. The Rx chain keeps io for subscription and the main thread for observation, and it still adds to a new `CompositeDisposable`. The error code comparisons keep the exact strings "ERROR_USER_NOT_FOUND" and "ERROR_WRONG_PASSWORD".

There are a few subtle spots. The failure dialog in onEmailSignInComplete puts the message through the builder call that maps to `setTitle`. In onUserStateChanged, the builder uses `setMessage` and then calls `show()` directly instead of `create().show()`. I will keep both exactly as they are so nothing visible changes. The Facebook logout on a non-OK result is still gated on the remote config key "fblogin" not equal to "false". `FirebaseAuth.getInstance().signOut()` still runs unconditionally in that branch.

Some things stay as they are. The numeric resource ids such as 2131886246 and the layout id stay unchanged, and `binding.A(this)` is still an unclear call that needs a separate look. Because of `getActivity()`, several handlers still dereference the activity directly. That was already true with `l()`, so the null handling there deserves a follow-up rather than a silent change in this pass. The other fragments that share BaseFragment need the same treatment for consistency.

For tests, I want to pin down the following. A non-OK result for request code 9999 signs out of Firebase and clears the session customer. It logs out of Facebook only when "fblogin" is not "false". A 404 from fetchCustomer opens registration, and other errors do not. The two known error codes show the app's own strings, and other codes show the localized exception text. The Facebook onCancel and onError paths hide the progress bar and re-enable the form. The handlers return early when the lifecycle is below the required state.